The fragment parameter in ViewModelFactoryProducer is named thisViewModels, and so is the one in the fragment-returning producer used by the health-data-upload debug menu. The name suggests a view-model helper rather than a Fragment and misleads readers. Rename it to describe what it holds, with no change in behavior.

ViewModelFactoryProducer takes a Fragment and a Lazy ViewModelStoreOwner. When invoked, it returns the owner's default factory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The Fragment constructor parameter is called thisViewModels. The doc comment on invoke already calls it "this fragment", and that mismatch makes the fallback path harder to read than it needs to be. ThisFragmentProducer in the debugmenu healthdataupload package has the same oddly named parameter, and it simply returns it. Both should be renamed together so the convention stays consistent.

Both parameters are private vals, so the new name fragment is enough. Callers that pass arguments by position need no edits. Callers that use the named-argument form thisViewModels = … would break, so I still need to search the project for that. Behavior does not change, so no new test is needed. Existing tests covering the fallback to the fragment's factory and the fragment-returning producer should keep passing.